Several Robolectric UI tests repeat the same long sequence to set a delivery time in the change-time bottom sheet. Each one opens the date picker, moves it a number of days ahead, confirms, waits for the time picker, sets the hour and minute, confirms, presses OK, and then formats the day as yyyy-MM-dd to compare with what the stub API stored. Opening a drawer item is also spelled out by hand in several places. The copies drift and clutter the tests. Each test should state what it does in one line and keep the same behaviour and assertions as today.

The orders and order-details tests each copy the same steps. They click changeTimeOrderBSheetDateTimeTV, take ShadowDialog's latest dialog as a DatePickerDialog, call updateDate with a Calendar shifted by one or two days, and press its positive button. They then poll the sheet's child fragments until a TimePickerDialog2 has a view, set timePicker.hour and minute, click endLabel, and click refundBSheetOk. Later each test rebuilds the expected day with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) from that same Calendar. Drawer navigation is copied the same way: onNavigationItemSelected(navView.menu.findItem(id)) appears in the orders test, the settings-row helper and the announcements test.

AppRun already collects merchant-style actions (logging in, runUntil, shows), so these steps belong there. I'll add a method that takes the sheet, a day offset, an hour and a minute, and returns the formatted day. The caller still asserts on the full "${day}T14:30:00…Z" string itself, so each test keeps its own expectations. Returning the day from the same Calendar used for updateDate matters near midnight. If the caller recomputed "tomorrow" separately, the two could fall on different dates.

The sheet is passed in, not located inside the method. The orders test finds it under host()'s childFragmentManager, while OrderDetailsTest uses screen.sheet<ChangeTimeBottomSheet>(). Each caller should keep its own way of finding it. Inside AppRun there is no JUnit assertion, so the wait for the time picker becomes check(runUntil { … }) instead of assertTrue. That matches how AppRun already guards its other waits. A timeout now fails with IllegalStateException rather than AssertionError, and the test still fails either way. The drawer helper is a one-line wrapper over activity.onNavigationItemSelected with the menu item looked up by id.

Callers then lose their DatePickerDialog, DialogInterface, TimePickerDialog2, ShadowDialog, Calendar, SimpleDateFormat and Locale imports. The second OrderDetailsTest case, which uses two days ahead, switches over as well. The settings-row helper and AnnouncementsTest move to the drawer helper. This is a test-only refactor, so the existing tests are the check. They still need to confirm that delivery_date equals the returned day plus the chosen time, and that the delivered-time POST comes before accept.